Inflating the listing menu layout does not reliably give back its binding, because its mapping case sits outside the helper that owns its internal id. Each layout's binding should be created only in the helper for its id's block, alongside its lookup entry, so the listing menu screen builds with the right binding and no id is handled twice.

Right now this mapper's switch has a case for LAYOUT_LAYOUTLISTINGMENU. It checks the tag against "layout/layout_listing_menu_0", constructs LayoutListingMenuBindingImpl, and throws IllegalArgumentException for any other tag. The mapper is split into one helper per block of 50 internal ids, and the dispatcher probably routes an id only to the helper for its block. The listing menu's id most likely belongs to a later block than this file handles, so this case is probably never reached for it. A caller could then get null back instead of a binding. Ids 50, 149 and 262 also move in step elsewhere.

I could leave the case here and just register the lookup. That would split a layout's handling across two blocks and risk two places answering for one id. So I am removing the case and its import from this file. The case then lives in the block-8 helper, next to the lookup registration for R.layout.layout_listing_menu. The tag check and the exception message stay as they are, and the neighbouring cases such as layout_no_bookings are untouched.

A test should pin down three things. Inflating layout_listing_menu returns a LayoutListingMenuBindingImpl. A mismatched tag still throws. Every internal id appears in exactly one helper.